The word-search grid views still build against the old framework API, so the code no longer compiles. The settings classes now live under app.settings, and text styling is provided as TextStyle rather than TextSettings. Colour constants are uppercase, and components draw through draw() rather than paint(). Text direction now comes from the board's alphabet rather than from a layout object. BaseGridView and its subclasses need to follow the current API so they build again. Right-to-left word lists and grids must still lay out and clip as they did before.

BaseGridView currently imports settings.Settings and settings.TextSettings. It sets its paints with ColorName.background and ColorName.accent and overrides paint(Renderer). It reads the text direction through game.getBoardData().getLayout().isRtl(). The surrounding framework has moved on. Settings and text styling live in app.settings, and Settings.getTextStyle() returns a TextStyle carrying the same color, outlineColor and fontStyle fields that the text paint already reads. The colour names are uppercase, and the renderer entry point is draw(). The board exposes an alphabet whose isLeftToRight() replaces the layout's isRtl().

The direction mapping is the one real logic point. rtl becomes the negation of isLeftToRight(), and that flag still drives clipping and underline on the text paint, so the meaning must not flip. Elsewhere, SearchGridView's updateLayout bails out if the alphabet is null. In BaseGridView the guard only checks that game and the board data exist, so a null alphabet probably needs a look. The rest is mechanical renaming; I keep the method bodies intact rather than adding adapters for the old names.

Subclasses have to move in step. WordListView overrides draw and calls super.draw, and uses onTouch and contains for touch handling. SearchGridView also switches GridSquare to GridCell. WordGridView reads this.width and this.height instead of viewWidth and viewHeight. A test should check that an alphabet that is not left-to-right enables clipping and left alignment in the word list. It should also check that a left-to-right alphabet leaves clipping off. Finally, draw must return early when game is null.